The impression tracking in the mood row uses a setter-style call to attach its callback and a category flag whose name does not clearly say what it marks. Both need clearer, idiomatic names so the code reads plainly, while impressions keep firing exactly as they do today.

Today the bind code makes a fresh `VisibleItemTracker.ImpressionCallback` and hands it to `scrollListener` through `setImpressionCallback`. The callback calls `listener.onChildItemClick` only when the selected category has `isAdSetting` true and `playlists?.size ?: -1` is greater than the index. The elvis binds tighter, so a null playlist list yields -1 and no index passes. The tracker is then stored with `impressionObservers.put(selectedIndex, scrollListener)`. Nothing is broken here; the problem is naming. The setter is Java-style, and `isAdSetting` hints at a setting rather than a kind of category.

I plan to expose the callback as a `listener` property on the tracker and assign it directly. I will also rename the flag to `isAdCategory` and keep the condition as it is. A rename alone is the smallest change; adding a separate method would only add noise. The tracker class and the category model must change to match, and every other caller of the old setter or flag needs updating. The comment still says "ad-setting", so it is worth a look too. A test should check that only ad categories, and only in-range indexes, report impressions. It should also check that null playlists report nothing and that assigning the listener replaces any earlier one.